CategoryEditDialog, and several sibling dialogs, pass raw integer literals for the dialog theme and content layout. These are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their style and layout by resource name, so the code is maintainable and stays correct across builds.

CategoryEditDialog currently passes 2131755529 as the Dialog theme and calls setContentView(2131427387). Those values only mean something if the build assigns the same IDs again. Any change to resources can shift them, and the dialog would then pick up the wrong theme or layout with no compile error. The same 2131755529 theme value appears across the other dialogs. CustomCategoryDialog uses the same layout number, which probably means the two dialogs deliberately share one layout.

I'll replace the theme with R.style.CustomDialog and the layout with R.layout.dialog_custom_category. That keeps the current resources but makes the compiler resolve them. I'm choosing the R references over named constants that wrap the same numbers, because those would still go stale. The other dialogs and FeedbackActivity get the same treatment. Someone still needs to check that the names map to the resources the numbers pointed at. A test should check that the dialog inflates with its expected views and is styled by CustomDialog.